The shared runnable in androidx.camera.core named `k0_2` gives no hint of its purpose. Several features, including subscription fetching, translation errors, document picking and Huawei login, post it with an integer case selector. Readers cannot tell from call sites what it does. It needs a descriptive name, with behaviour unchanged.

Right now `SubsFetchRunnable` handles an IOException by building a default product bean through `AdsStatusUpdater.createDefaultProductBean()`. It then posts `new k0_2(activity, errorBean, 6)` to `TaskExecutor`. The same class is built elsewhere with other targets and case numbers. `XunfeiTranslateClient` passes an error callback with case 9. `DocumentFragment` passes picked file data with case 3. `DelayedTaskRunner` passes a login result with case 10. `TranslationTask` passes a detected language with case 7. Each call hands a payload to a target through a switch-style runnable. I am renaming the class to `ReplyHandoffRunnable` to say that, and leaving the constructor arguments and case numbers as they are. Reworking the selector into separate classes would touch every case, and that is more risk than a naming fix needs.

Every importer has to move to the new name, including any files beyond these. That covers `DelayedTaskRunner`, which also imports the similarly opaque `p0_2`; I leave that one alone for now. The class declaration itself needs renaming too. A compile of the whole project should catch any reference I miss. Beyond that, I would check that the IOException path still posts the default bean to the activity with case 6.